This file no longer compiles because its imports point at app.glass, app.theme and app.util declarations that have been renamed or moved. The glass chat UI should build again against where these helpers live now, and it should behave exactly as before.

The file imports GlassLevel and chatGlass from app.glass, GlassShadowColor, LocalIsDarkTheme and glassBorderColor from app.theme, and parseEpochMillis from app.util. Those names no longer resolve. The same helpers now exist as app.glass.GlassRole and app.glass.glassSurface, app.ui3.ShadowColor, app.compose.theme.LocalDarkTheme, theme.churchBorderColor, and app.album.ui.parseTimeMillis. HazeState still resolves from app.glass and stays as it is. I could rename every call site to the new identifiers. Instead I import each one under its old local name with an alias. That keeps the body of the file unchanged and makes the fix only touch the import block.

The alias approach holds up only if each new declaration matches the old one's shape, and that still needs a check. chatGlass now maps to glassSurface, so its parameters and receiver must line up. GlassRole must have the same enum entries the file refers to. parseTimeMillis must take the same input and return the same nullability. It also needs a look that nothing else in the file already uses any of these aliased names. Compilation is the first gate. After that, a test should confirm that parseEpochMillis gives the same millis for a sample timestamp, and that dark and light themes still pick up the border and shadow colours.